Several test classes each carry their own copy of a small helper that opens the app database, runs a query and returns the first column of the first row, or null. I want one shared way to read such a value, so the tests stop duplicating this database handling.

In CustomerJobsTest, the static one(sql, args) gets DatabaseManager for the Robolectric application, opens it, runs rawQuery and returns c.getString(0) if moveToFirst succeeds, otherwise null. It closes the cursor and the manager in a finally block. WikiProviderTest's text, DataSyncProviderTest's name and the text helpers in ProposalEventSyncProviderTest and CorpCompanyDataProviderTest do the same thing. They pass null selection args and skip the finally, so a failing query leaves the cursor and database open. These tests already use FirstRun to prepare the database, so a query-one-value entry point on FirstRun fits, with the signature value(context, sql, args...).

I keep one as a thin wrapper that delegates to FirstRun.value, so its call sites in this class stay untouched. The other classes call FirstRun.value directly, and the Cursor and DatabaseManager imports go away. The shared method has to accept varargs, because this class passes bound arguments while the others pass none. An empty args array has to behave like the old null. It also has to keep the old contract: null when there are no rows, and cleanup even when the query throws. The existing assertions, for example "1" then "0" from count(*) on PMS_RProduct, should pass unchanged.